Resizing columns in the tree table goes wrong whenever a column cannot take exactly the width it is asked for, usually because of its minimum or maximum width. Instead of shrinking toward zero, the leftover amount grows, or is applied in the wrong direction. Columns then overshoot or fall short of the table's width, and the reported content width no longer matches the columns. A table with no column model yet also throws when it is resized. Resizing should always fill the available width exactly and pass any leftover on correctly. A table without a column model should resize without error.

In resizeColumns, each mode spreads a width difference over several columns. Each column gets setWidth(oldWidth - delta). The code then reduces the remaining delta by the change the column actually took. Since the intended change is minus delta, the remainder has to move by plus (newWidth - oldWidth). In the dw loop, and in the sw > 0 branches, the code subtracts that change instead. A column that takes the full adjustment then doubles the remainder rather than clearing it. The sw <= 0 branches already add, which is why shortfalls behave and overshoots do not. The fill-breadth correction near the end has a second fault. It computes sw as ownWidth minus the column sum. Because it then calls setWidth(oldWidth - sw), an overshoot widens the columns further. The remainder has to be the column sum minus ownWidth, so that a positive sw means "too wide, shrink".

I flip those signs rather than rewriting the loops around setWidth(oldWidth + delta). The comments already describe sw as an overshoot when positive and moving toward zero, and the dw comment speaks of deducting only what a column actually took. Keeping the subtraction in setWidth and fixing the bookkeeping matches those comments with the smallest change. After the fix, both sides of each sw > 0 / else pair do the same thing. Merging them is optional, and I leave that for later.

Separately, resizeColumns reaches into the column model unconditionally. I return early when getColumnModel() is null. In the RESIZE_OFF branch, I treat a null columnModel as a total width of 0, so updateTree still runs.

Tests should pin down four things. First, after a resize in each mode, the column widths sum to the table width. Second, when one column is clamped by its minimum or maximum, the remainder lands on the next column to the left instead of growing. Third, an overshoot that no column can absorb ends up in the reported content width. Fourth, resizing with no column model, in both resizing-off and resizing-on modes, does not throw.